The channel-select listener on the recommend-subscribe screen does not build: it imports an `Intrinsics` class from an unclear `i.c.b` package that is not part of our dependencies. It should compile against the standard Kotlin runtime, keeping its behaviour: selecting a channel records the position and either refreshes the right pane or shows its empty state.

Today `RecommendChannelSelectListener` stores the clicked position, fetches the channel from `channelModelsOf(activity)`, and null-checks it with `Intrinsics.c(item, "channelModels[position]")`. If `getSubList()` is non-null and non-empty, it checks the list the same way and calls `refreshSubListOf`. Otherwise it shows the empty state on `R.id.rightState`. The trouble is the single-letter method on a class from the `i.c.b` package, which nothing on our classpath provides. I want the real `kotlin.jvm.internal.Intrinsics` instead. The messages name expressions, not parameters, so the matching call is `checkExpressionValueIsNotNull`, not `checkParameterIsNotNull`. The sibling `RecommendSubscribeItemListener` needs the same move: `checkParameterIsNotNull` for `bean`, `checkExpressionValueIsNotNull` for the list lookups, and `CollectionsKt.collectionSizeOrDefault` for sizing.

The subList check runs only after the non-null guard, so it never throws in practice. Only a null entry in `channelModels` would trip the item check. I should confirm that our Kotlin version still provides `checkExpressionValueIsNotNull`. A test should pin three things: a channel with sub-items refreshes the right pane, and a null or empty `subList` shows the empty state. In both cases the left position is updated first.